In the order center, the period tabs on the third order list (all, within 30 days, within three months) do nothing when tapped. The list does not reload for the chosen period and the highlighted tab does not move. Each tab should reload the list from page one for its period and highlight itself, the same way the tabs on the other order lists should behave.

DingdanTabClickListener switches on v.getId() and compares it against dingdanzhongx_tab_one, dingdanzhongx_tab_middle and dingdanzhongx_tab_three. Each case sets dataLoaded, sets orderState to 3, resets currentPage to 1 and recolours thirdTabText1 to thirdTabText3. The tab views the listener is attached to probably carry the txt_tab_gerenzhongxin_dingdanzhongxin_dysc, _ljxd and _dppj ids instead. In that case no case ever matches, and the click falls through the switch without a sound. I am changing the case labels to the ids the views actually have: dysc for the first tab, ljxd for the 30-day tab and dppj for the three-month tab, keeping the existing comments' order.

I could rename the ids in the layout instead. But the order-list listeners for the first and second tabs need the same fix, from their period_* ids to these same txt_tab ids. That suggests one shared tab strip, and renaming it could break other references. I still need to confirm where this listener is registered, and that nothing still refers to the old ids. A test should tap each of the three tabs with a real touch, not performClick, so that a hidden or covered tab fails. It should then check that only the tapped tab's text takes the highlight colour and that the reload uses orderState 3 with the right period.